When the board tab's activity is re-created, for example after a rotation or a process restore, the board ends up holding two hot-list children stacked in the same container instead of one. The board should show exactly one list after re-creation, just as it does on first launch.

In initLayout, BangDanFragment builds a new BangDanList2Fragment with hot_type "1" every time. It then checks that new instance's isAdded(), which is always false, so the add transaction always runs. The comment even says so. On a fresh start that is harmless. On re-creation, though, the child fragment manager has already restored the previous list into main_activity_fragment_layout, and a second one gets added on top of it. The guard is asking the wrong object. What matters is whether the container already holds a fragment, so I'll ask getChildFragmentManager().findFragmentById for that container id and add only when it returns null. Building the instance up front is cheap, and it is just dropped when unused.

I'll update the comment to say the list is added once and restored on re-creation. In BoardTest I'll add a case that opens the board via btn2, waits for rows, and recreates the activity. It then asserts the board's child manager holds exactly one fragment.